The Robolectric tests each carry their own hand-written loop that pumps the main looper until something happens or time runs out. The copies differ in timeout and failure behaviour. The profile-edit avatar test should wait the same way as the rest of the suite instead of keeping its own loop.

In the avatar test, the upload callback sets `url` from `successResults.firstOrNull()`. The test then spins for up to 10 seconds: it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks. It does not fail on timeout. It falls through, and `url!!` throws if nothing arrived. Other test classes have near-identical loops, some throwing "no answer" or "timed out" and some not. So I am moving these loops into stubs.server as `idle` and `awaitMain`. Here I call `idle { url != null }` and drop the `Looper` and `shadowOf` imports.

I am choosing `idle` over `awaitMain` on purpose. The old loop here did not throw on timeout, and `idle` probably keeps that behaviour, since the private version in MyViewModelTest just returned. A missing upload should still surface at `url!!`, as before. The existing assertions that the uploaded url lands on user 13800000001's `picture` stay as they are. All that matters is that this test still passes through the shared helper.